The sign-in screen extends an unclear base class, `j_2`, and sets up its toolbar with calls like `B`, `z`, `m`, `n` and `r`. Nobody can tell from the code what these do. The screen should instead build on the standard AndroidX activity and action bar API, so that the toolbar setup (back arrow, home icon, Arabic title) is readable and maintainable the same way as on the other screens.

`LoginActivity` extends `f.j_2`. In its setup it passes the toolbar to `B`, takes an `f.a_2` from `z()`, calls `m(true)` and `n(true)`, and sets the title "تسجيل الدخول" with `r`. By context, these stand for setting the support action bar, getting it, enabling home-as-up, showing home, and setting the title. The names hide all of that. I'm switching the base class to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm also dropping the `f.j_2` import and adding the `ActionBar` and `AppCompatActivity` imports. I'm not wrapping the old calls behind helper names, because the rest of the project is moving the same way: sign-up, upload, viewer and Ramadan screens all make this same switch.

Anything else in `LoginActivity` that still reaches into `j_2` members would stop compiling, so the rest of the class needs a look. `AuthClickListener` is built from `this`, so its constructor parameter type needs checking too. `getSupportActionBar()` can return null if the theme supplies no action bar, but `setSupportActionBar` runs right before it, so that case probably can't happen. A test should open the screen and confirm the title text and the up arrow, and that the click listeners for flags 1 and 2 still fire.